The tests simulate "no network" in two places: MenuTest has its own offline() helper, and PlayTest repeats the same ConnectivityManager call inline. All tests should share one way of going offline, so that a change to how it is simulated happens in a single place.

Right now MenuTest has a static offline() that takes the ConnectivityManager from RuntimeEnvironment's application and sets its active network info to null through Robolectric's shadow. PlayTest's withoutNetworkTheConnectionDialogCloses does the same call inline, so the logic lives in two copies. Both test classes extend AppTest. That base class already holds shared helpers such as the main-looper idling loop, so it is the natural home for offline(). I will move it there unchanged in behaviour and keep it static, so existing callers compile as they are. I prefer this over having PlayTest call MenuTest.offline(), which would tie one test class to another for no reason.

Once the helper moves, MenuTest and PlayTest no longer need their ConnectivityManager and RuntimeEnvironment imports, and AppTest needs both. MenuTest's own callers of offline() should then resolve to the inherited method. I should check that no other test calls MenuTest.offline() by its class name. No new test is needed. The existing PlayTest case still has to see the "please stay connected" alert and close it, and the MenuTest tests that go offline must still pass.